The group-member-removed handler reaches into the client and conversation objects through cryptic one-letter fields such as `client.l`, `client.j`, `client.b` and `c.e`. That makes the removal flow hard to read and review: you can't tell the executor from the context or the change listener. Those fields should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now `handle` schedules `applyMemberRemoved` on `client.l`. `applyMemberRemoved` opens the database with `client.j`, grabs the listener from `client.b`, and writes the pruned participant list back through `c.e` before `db.updateConversation(c)`. I'm renaming them on `MilatroClient` and `Conversation` to `scheduler`, `context`, `changeEventListener` and `participants`. The other option would be accessor methods, but every caller already touches these fields directly. A pure rename keeps the edit mechanical and keeps behaviour the same. `applyMemberRemoved` stays public static, so callers outside the handler don't change.

The renamed fields are used across the codebase. ChatTransferTask, GetConversationHandler, FileUploadTask and MessageSentTask need the same updates, and so does any other reference the compiler reports. The compiler catches every missed site, so there's little risk beyond finishing the sweep. For tests, I want to pin down the existing behaviour. A group that isn't stored locally produces no event. Removing another member saves the conversation and emits an UPDATE even if that user wasn't in the list. The listener is still null-checked before use.